The welfare tests check a valid redeem code but never check the refusal path from rule J58. An unknown code should show the server's message as a toast and should not open the exchange dialog. Without a test, a regression here would go unnoticed.

The welfare test class already drives the exchange centre: it opens it from the Mine tab, types a code into exchange_code, taps tv_exchange and checks that VIP is granted. Nothing covers a code the server rejects. I want a case that types "NOPE", taps, waits for the toast to read "no such code", and then asserts that no fragment tagged "ExchangeCodeDialog" exists. That pins down the rule's "before any dialog" part, not just the message.

Reading the toast is awkward because the app's toasts put the text in their own view, and ShadowToast's text may be empty. A helper that walks the view tree for the first TextView already exists, but it is private to the payment tests. So I am moving it into SignedIn as a public toastText that both classes use, instead of copying it. I use LocalServer.waitFor so the test does not race the server's reply.